ClickEventHelper exposes four interchangeable entry points for the same click handling: handleClick, dispatchClick, onEvent and onThrottledClick. Each screen uses whichever name it happens to use, which makes the code inconsistent and harder to search. Every screen should go through handleClick only.

Today handleClick(listener, click) simply calls listener.onEventClick(). dispatchClick, onEvent and onThrottledClick are one-line aliases that forward to it with the same arguments. They add nothing, but screens have drifted across them. TaxFragment and AddNormalAlarmActivity call dispatchClick, and PhotoEditLYBaseActivity calls onEvent. I keep handleClick because it is the one with a body. I delete the three aliases rather than deprecating them, since no caller needs a different behaviour and deprecation would keep the drift alive. The class KDoc should then drop its mention of "the dispatcher name the screen uses".

Removing the aliases breaks every call site that still uses them. I have to rewrite those in TaxFragment, PhotoEditLYBaseActivity and AddNormalAlarmActivity, and search the rest of the project for onThrottledClick, dispatchClick and onEvent usages, probably in other screens as well. The click argument stays unused, so behaviour does not change. A compile of all modules is the real check. A small test could confirm that handleClick invokes onEventClick exactly once.